The interactor that observes watched movies and episodes no longer builds against the current use-case and cache APIs. It is declared as a single-value use case, yet its `execute` returns an `Observable` that can emit more than once. Its cache setup and item loading also use old names. It should compile again and be typed honestly as a streaming use case, with the same caching behaviour.

ObserveWatchedMoviesAndEpisodesInteractor implements SingleUseCase, but its `execute` returns `Observable<List<ContentListItem>>`. Its `RxSingleCache` is built with `cacheLifetimeMillis` and a `create` lambda that calls `getItems.load(chunkParams)`. The cache and loader APIs now use `maxAgeMs` and `interact`, so the file fails to compile. The interface also misdescribes the result: this is a stream, not a one-shot value.

I'll switch the interface to ObservableUseCase, not squeeze the stream into a Single. Converting would drop later emissions, and the class name says it observes. The same mix-up is being fixed across other interactors in both directions: favourites, payment cards and group tables become ObservableUseCase, while the profiles and avatars loaders become SingleUseCase. So I'm matching that convention.

For the cache I'll rename the lifetime parameter and have `create` call `interact` instead of `load`. `resetAfterError = true` and the 60000 ms lifetime stay unchanged, and `.map { it.items }` still pulls the list out of the chunk.

Callers that treat this interactor as a Single probably need a look. A test should check three things: emissions arrive as a stream, a second subscription within the lifetime reuses the cached result, and an error resets the cache so the next load runs again.